When the pick-from-map plugin action is called with a bad argument, such as an object missing longitude, latitude or the third expected key, the JavaScript caller never hears back. The error is only printed to the log. Callers should receive an error callback so they can react instead of waiting forever.

PickFromMapAction builds a LocationInfoModel from its args. An empty args array gives an empty model. Otherwise it reads args.getJSONObject(0) and calls getString for each key, and any missing key throws. Everything sits inside a try whose catch only calls e.printStackTrace(). So a malformed request, or any other exception raised in that block, ends with no success and no error delivered to callbackContext. The caller's promise or callback just hangs. The existing comment says this outright: the failure is only logged and sends no callback.

The smallest fix is to keep the stack trace and also call callbackContext.error(e.getMessage()) in the outer catch. That covers every exception path in the method at once. Validating each key separately would only cover the parsing case. Some exceptions have a null message, so the error payload may be null, but the callback still fires. I also need to update the comment to match. A test should send an object missing latitude and check that the error callback is invoked and the success callback is not.